The binding classes override base methods with the unreadable names `y()`, `x()`, `B()` and `C()`, and their annotations name `e_2` as the base class. That makes the bindings hard to follow and maintain. Each should use the standard data-binding names instead, with the behaviour unchanged.

In PermissionsBinding, `y()` reports whether `mDirtyFlags` is nonzero under the instance lock. `x()` clears the flags. The public constructor passes `B(root, 24, sViewsWithIds)` to the private one, and the private constructor sets the flags to 1 and then calls `C()`. These match `hasPendingBindings`, `executeBindings`, `mapBindings` and `requestRebind` on `ViewDataBinding`. I am renaming the overrides and the calls to those names and pointing the override comments at `ViewDataBinding`. This only works if the base class really declares those names. So the base, and the intermediate base classes such as PermissionsBindingBase, need a look to confirm the signatures line up. Otherwise the `@Override` annotations will fail to compile.

The same renaming has to happen in every sibling binding: Home, MapInfo, Gallery, Preview, Stamp and others. That includes comments that mention `y()` or `x()`. The count 24 and the slot table stay as they are. A test should check that a freshly built binding reports pending bindings and no longer does after `executeBindings()`.